The constructor parameters of the ComposeInvoker wrapper have generic names: browserViewModel, routeNavigator and i. They do not match the fields they fill: viewModel, navigator and changed. Rename the parameters to match the fields so the code reads consistently with the related ad and home-screen classes. Behavior must not change.

ComposeInvoker stores a BrowserViewModel, a NavController and a changed int. Its invoke method ORs 1 into changed, passes the result through updateChangedFlags, and calls HomeAdNavDialog.Content. The constructor parameters are named browserViewModel, routeNavigator and i. The invoke method also copies the navigator into a local named routeNavigator only to pass it on. These mismatched names make the code harder to follow. That matters now that the related classes, ShortsTabAction, AdClickAction and HomeAdClickHandler, use names that match their fields.

I'll rename the constructor parameters to viewModel, navigator and changed. I'll also pass this.navigator straight into Content and drop the local copy. Field names stay the same, so any code that reads them is unaffected. The changed-flag handling stays exactly as it is. A test should check that invoking the class still calls Content with the stored viewModel, the stored navigator and the updated flags.